The activity screens are littered with redundant casts such as casting `this` to Activity or Context, boxing casts to Object, and casts to Integer on list elements. These clutter the code and leave unused imports behind. I want them cleaned up so the code reads naturally, with no change in behavior.

In AtyTDKSystemScore, `onCreate` registers the screen through `App.getInstance().addActivity((Activity) this)`, and `onBackPressed` deregisters through `app.removeActivity((Activity) this)`. The class extends AtyBase, which is probably an Activity subclass, so the cast changes nothing. Once both casts are gone, the `android.app.Activity` import has no other use in this file and can go. The same pattern appears across sibling activities, and I'm fixing those as part of the same sweep. That covers `(Context) this` in AtyToDay, `(Object)` arguments to `RestClient.builder().params`, and `(Integer)` on `getIndexList().get(1)`.

I'm dropping the casts and leaving the calls alone because they are pure noise. One thing needs care. A cast can pick an overload. So I still need to confirm that `addActivity`/`removeActivity` and `params` have no overloads that the casts were selecting between. The same check applies to `getIndexList` for the Integer case: it has to return a generically typed list, or the division won't compile. A build that compiles, plus registration and deregistration working as before, is what needs confirming. There is no new behavior to test.